The naming around the category screens is misleading. The localized title array is called Kannada but holds Bangla titles. LoveActivity's gethint returns a string-resource prefix, not a hint, and number actually means how many poems a category has. Clearer names are wanted so that future edits to the parallel title arrays and category mapping do not go wrong.

In MainActivity, from Jelly Bean on, the row titles are read from UtilHelper.mTitles_Kannada. Older versions use mTitles_Default. The two arrays are indexed in parallel. The localized strings are Bangla text such as "তোমার কবিতা", so the Kannada name is wrong. LoveActivity.gethint maps a category title to a resource prefix like "b01" and sets number as a side effect. The comments in MainActivity and UtilHelper point readers to gethint. This is a pure rename: I keep the behavior, the array order, and the Jelly Bean condition as they are.

I rename the array to mTitles_Bangla. I rename gethint to getResourcePrefix, its local hint to resourcePrefix, and the field number to poemCount. Every reference has to follow: the MainActivity loop, the comments in MainActivity and UtilHelper, the body of LoveActivity, and LoveActivityTest, which reads poems.number. The KannadaKActivity name and its comment stay. The existing test should still show that each category's adapter count equals poemCount and that the first and last poem titles are unchanged.